The stop-previous-broadcast result handling on the broadcast prepare screen calls helpers whose names give no hint of what they do. One reports success in a snackbar. The other builds the Yes/No failure dialog. Neither can be read or maintained with confidence. The wanted outcome is that this handler reads in plain Material and snackbar terms, matching the rest of the prepare screen. Behaviour must stay the same: a success message on success, and a non-cancelable retry dialog with Yes and No on failure.

StopBroadcastResultLambda handles the outcome of stopping a previous broadcast. On success it gets the fragment's view and the stop_broadcast_success string, then calls h.d.a.b.a.c.q.a(view, message, 0, 4). That call probably queues a snackbar, but the name doesn't say so, and I don't know what the trailing 4 means. On failure it builds a dialog through h.d.a.a.w.b using overloaded b and a methods. The one-int b call sets the title and the one-int a call sets the message. The button overloads only work out by position: b with a listener is Yes and retries through StopPreviousBroadcastClickListener, and a with DismissStopDialogListener is No. The final a() creates the dialog. The existing not-null check message already says "MaterialAlertDialogBuild…create()", which confirms what that builder is.

I'll switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. That keeps the same strings and listeners, and the dialog.setCancelable(false) line after it stays as it is. For the snackbar I'll call SnackbarUtils.Companion.addQueue(view, message, 0). The old trailing 4 was probably a default-argument mask, so dropping it should be right, but I still need to check that addQueue's defaults give the same duration. BroadcastStateDialogLambda is moving to the same builder, and the new BraveLorFragment wires this lambda to viewModel.stopPrevious, so the two classes need to stay consistent.

Testing should cover both paths. A true result should queue the success message. A false result should show a non-cancelable dialog with the fail title and message, where Yes triggers the retry and No only dismisses it.